The fire-control node's state is out of sync on the client in two ways. When a shot fails, the client still reports that the last fire succeeded. When the cannon is missing or not loaded, the displayed aim height is stale, because it only refreshes once a firing solution is attempted. Both should reflect the server's real state, so the GUI and status text tell players why a gun is not firing.

At the moment the solve routine probes the mount first. It bails out early when `probed` is null or not loaded, setting `solvable = false`. Only later, after the ballistics setup, does it call `resolveAimHeight()` and store the result in `aimHeight`. So on the early-exit path `aimHeight` keeps whatever value it had before. I'll move the resolve-and-store up to just after `probeAndCache(mount)`, ahead of the loaded check. Then aim height tracks the target on every path, and the rest of the solve keeps using the local `aimY` as before. Resolving aim height probably doesn't depend on the probed cannon, but I still need to confirm that `resolveAimHeight()` has no such dependency.

Separately, `lastFireFailed` is set server-side but never written in the save/sync method or read back in the load method, so the client copy is always false. I'll put it next to `FireMode` in both, outside the `clientPacket` branch. That way it also survives world reload, which seems right because the failure state should persist until the next attempt. The existing test that checks `node.isLastFireFailed()` on the server should also check the client-side entity at the same position.

The computer's salvo and rolling schedulers need a related fix. They currently compute fire ticks from `now + ceil(airTime)`, which can yield a tick that has already been processed. Adding one tick of slack avoids that. Their tests should assert that every node's pending fire tick is strictly after the tick the order was given.